The line template mode has two problems. Previewing a line creates a temporary graphics context that is never released, so handles build up while the user drags. The cells a line template marks also appear to start walking from the wrong cell. Both should be fixed so previews stay light and the right cells are marked.

In the preview drawing, g2dTemp is used for drawClippedLine and the two drawUnClippedLine calls (axis end to upper, axis end to lower), then dropped without being released. It is probably made with create() on the real graphics, so each repaint leaks a context until garbage collection. I will call dispose() right after the last draw, inside the same block. I should check that nothing after that point still uses g2dTemp.

In the cell walk, lastCellToCheck is seeded from lastCellToCheck1.x and lastCellToCheck1.y. lastCellToCheck1 is the cell that may be toggled just before, so it is not necessarily the walk's starting point. Seeding from x1, y1 ties the walk to the real line start instead of whatever lastCellToCheck1 holds. A test should draw lines in several directions and check that the set of toggled cells starts at the origin cell, with no skipped or doubled cell at that end.